Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant and flagged by lint. They add noise, so remove them consistently without changing behaviour.

In ShoppingCartActivity's discount dialog setup, the promo message lookup still casts the result of discountDialog.findViewById to TextView. The neighbouring lookups for the error text, the EditText and the save Button already rely on the generic return type and assign without a cast. The cast is therefore just a leftover inconsistency. The same pattern shows up across many adapters' ViewHolder constructors and activities' init code, for example CommentAdapter, TicketListAdapter and EbookActivity, so I am sweeping them all in one go rather than leaving this one stray line.

Dropping the cast is behaviour-neutral. The generic method infers the type from the assignment target, so the cast is still checked at runtime exactly as before, and a wrong layout type would still throw ClassCastException. I am not touching the surrounding dialog logic. There is nothing new to test beyond a successful compile, and the existing screens should still open and show the promo dialog message as they do today.